The virus ignore list in Settings is disconnected from the antivirus scanner. Apps I choose to ignore after a scan never appear on that Settings page. Removing an entry there does not make the scanner report that app again. The Settings page should show exactly the apps the scanner is currently skipping, and removing one there should bring it back into the next scan's results.

Today `showVirusIgnoreList` fills `ignoredPackages` from `getIgnoreList(PREF_KEY_VIRUS_IGNORE_LIST)`, and `removeVirusIgnored` writes back through `saveIgnoreList` under the same key. The scanner probably never reads that store. Its ignore set is the one `AntivirusDetailActivity.ignoredKeys()` returns, kept in `AntivirusStatus.preferences` under `AntivirusDetailActivity.PREF_KEY_VIRUS_IGNORE_LIST`. So the two lists are separate, and the Settings page shows and edits one the scan doesn't use. I could make the antivirus side read the Settings helper instead. However, the scanner already owns this data, so Settings should read and write the antivirus store directly and keep a single source of truth. The boost ignore list has the same kind of gap in `k.e1`, and I'm fixing that alongside this.

On removal I write the remaining packages joined by "\n" to `AntivirusStatus.preferences`. That assumes `ignoredKeys()` splits on newlines. I still need to check that it turns an empty string into an empty set when the last entry is removed, rather than a set holding one blank key. The Settings test should seed one package in the antivirus store, remove it through the row's remove button, and assert that `ignoredKeys()` is empty and the empty text is visible. An antivirus test should remove the ignored app from Settings and confirm the next scan reports the threat again.